The map's material switcher button decides whether to appear through its own hand-written condition. That condition can disagree with what the settings dialog actually offers. It probably misses maps whose only settings are mobility-map location layers. The button should appear exactly when opening settings has something to show.

Today the fragment shows button_map_material_switcher only when mapConfiguration.isMaterialSwitcherEnabled holds and at least one of these is true: more than one map mode, an enabled live map, a network layer, or a walk circle toggle button. The comment even says "where it has any", but the list is a local copy of what the settings dialog contains. It probably does not count the mobility map's feature groups, which the view model now restores per group and per feature. Each new kind of setting has to be added here by hand, and forgetting one hides a working dialog.

I'd rather move the decision into one predicate that is built from mapViewModel and applied to the configuration. Then the button follows the same knowledge the view model uses to fill the settings, not a second list in the fragment. The switcher-disabled flag must still hide the button. A map with one mode and nothing else to toggle should stay hidden. A test should pin the button's visibility in three cases: a map with only mobility layers, a map with only a walk circle toggle, and a map with the switcher disabled.